After a download completes, the app opens the file (typically an APK update) through an ACTION_VIEW intent that carries a raw file:// URI. From Android 7 on, that throws instead of launching the installer, so in-app updates fail there. The downloaded file should open through a content URI that the receiving app is allowed to read.

Right now `DownloadRequest.open` builds its intent with `Uri.fromFile(file)`. It already adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for a file:// URI, and on Android 7 and later handing that URI to another app throws. I am switching to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, so the read grant actually reaches the installer. A hand-written provider is not worth it, and loosening the strict-mode policy would only hide the crash. I still need to check that a provider is declared in the manifest under that authority and that its paths XML covers the download directory. Otherwise `getUriForFile` throws `IllegalArgumentException`.

The UpdateTest reads the started intent's data as a filesystem path and opens it with `ZipFile`, and that breaks once the URI is a content URI. The test should check that the scheme is "content", which keeps the fix from quietly going back to file://. Then it should read the archive through the content resolver as a stream, using `ZipInputStream` and scanning entries until it reaches release.txt. This proves the provider really serves the file. The scan uses `nextEntry!!`, so a missing entry fails with an NPE instead of looping forever.